In the vitality screen, an empty response for a later page wrongly turns off all six gold indicators, even though the first page already loaded data. Also, the gold-light animation handler can stack duplicate messages and keep running after the activity is destroyed. The indicators should survive empty later pages, and the animation should stop cleanly.

When a load returns no data, the current handler turns off pull-load and then unconditionally sets gold1Enable through gold6Enable to false. That is only correct when the first page itself is empty. On a later page the earlier data is still valid, so wiping the flags hides indicators the user has earned. I'll guard the reset with the existing isFirst flag rather than move the reset elsewhere, since this handler already knows which page it is handling. Separately, the method that hides gold1_light through gold6_light and calls lhand.sendEmptyMessage(0) can run more than once. Each call queues another message 0, so loops probably multiply and the blinking speeds up.

I'll call removeMessages(0) right before sending, so only one pending message exists. In the teardown that cancels the countdown timer and resets Constants.VITALITY_FLAG, I'll add lhand.removeCallbacksAndMessages(null) so nothing fires against views after destroy. Tests should cover three things. An empty later page keeps the flags. An empty first page clears them. Repeated refreshes leave exactly one queued message.